The downloader test that checks a refused connection fails finds an unused local port on its own, inline. Other tests need the same trick. The port lookup should come from a common test helper, so this test stays short and the logic lives in one place.

Today missingFileAndRefusedConnectionFail opens a ServerSocket on port 0, reads its local port, and closes the socket in a try-with-resources block. It then downloads from 127.0.0.1 on that port and expects the connection to be refused. The second download is for a missing path on the running host. The test then waits for two ends and asserts that failed counts 2. The port lookup is a small piece of boilerplate, and it probably appears in other tests too.

I'll call StandIn.freePort() from ewa.blogfa.lovegrid and drop the java.net.ServerSocket import. I still need to confirm that freePort closes its socket before it returns. If it does not, the connection would not be refused and the failure count would come out wrong. The rest of the test's behaviour stays as it is: two downloads, awaitEnds(2), and an assertion that both failed. The brief window in which another process could take the port is the same as before.